The contact-us screen's fragment reaches its host activity through `lifecycleActivity`. That accessor is being dropped across the fragments that move onto the new base activity, so this fragment no longer builds alongside them. The `when` that handles `ContactUsScreenAction` also probably no longer passes the stricter exhaustiveness checks.

The screen must compile again and behave as it does today. The delete-account dialog must still be rebound after recreation, the loading dialog must still show and dismiss, and account deletion must still finish the activity and clear the back stack.

Today the fragment casts `lifecycleActivity` to `ContactUsActivity` in six places. It reads `mDialogHandler` when rebinding a saved delete dialog in the `savedInstanceState` block. It assigns a new `DialogHandler` in `initViews`. It displays the `EnterTextDialogFragment` for account deletion. It shows the loading dialog for `ShowLoadingDialog`. It dismisses the loading dialog on both delete success and delete error. Every one of these goes through the same accessor, so all of them break together once it stops resolving. The sibling fragments, `SettingsFragment` and `PickTomorrowFragment`, are being moved off `lifecycleActivity` in the same way. That tells me this is a project-wide migration and not a local fix.

The replacement I want is the platform `activity` property. It is what `lifecycleActivity` pointed at in practice. It is already available on every AndroidX fragment. It also matches what the other fragments are switching to. I considered `requireActivity()`, which the file already uses for `supportFragmentManager`, for `finish()` and for the toast. That would change the failure mode from a failed cast on null into an `IllegalStateException`. Keeping `activity as ContactUsActivity` keeps the behaviour aligned with the sibling fragments and keeps this change mechanical. In every path touched here the fragment is attached, so `activity` should be non-null. If it ever were null, the unsafe cast would throw. A detached callback arriving late, for example a delete-account result after the user has left, would still crash as it probably does now. This migration does not aim to fix that.

The second issue is the `when (action)` over `ContactUsScreenAction`. It is a statement that lists specific subtypes. Under the toolchain this migration targets, a non-exhaustive `when` over that type is probably rejected. The actions the fragment does not care about need an explicit no-op branch, so I will add an empty `else`. That keeps every existing branch as it is, and any unlisted action stays ignored, as it is today. Enumerating every remaining subtype would tie this fragment to the full action set for no gain.

Nothing else in the file needs to change. The `String.format` calls and the `MIN_MESSAGE_CHARACTER_LENGTH` note stay as they are. The cast target stays `ContactUsActivity`, not the base class, because `mDialogHandler`, `showLoadingDialog(false)` and `dismissLoadingDialog()` are reached through it. I should still check that `ContactUsActivity` extends the new base activity and exposes those members with the same signatures.

A test should host the fragment in `ContactUsActivity` and check four things. A recreation while the delete dialog is open must reattach its listener. Triggering `ShowLoadingDialog` must show the loader. `DeleteAccountSuccess` must dismiss the loader and finish the activity. `DeleteAccountError` must dismiss the loader and show the envelope message as a toast. It should also emit an action that is not handled and confirm that nothing happens.